The video list and SD card fragments, and the online search fragment, contain dead locals. These include a duration string that is never read, a temporary copy of the first grant result, and a loop that assigns url and cookie and does nothing with them. They should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In VideoListFragment's option listener, videoLength is read from videoItem.duration, but the code that follows, including the Info branch building VideoInfoDialog, uses only the name, size, date and path. In the permission result handler, grantResults[0] is copied into a local i that is compared once against PERMISSION_GRANTED. SdCardFragment has the same pattern with videoDuration and mInt. OnlineSearchFragment loops over vidURL, assigning source and id to locals that are never used, before calling showQualityChooser. None of this affects behaviour.

I am dropping the unused locals and comparing grantResults[0] directly inside the existing length check. I keep the existing comment saying the first permission decides the request. I am not reindenting the now over-nested if, so the change stays small. The duration field itself stays, because other code may still read it. Behaviour stays the same: granting still calls loadVideos or setupRecyclerView, and a denial still reaches the same else branches. No new test is needed beyond confirming that the build passes.